When the server answers a "next page" request for the Latest or Popular feed with a reply that holds no items, the list gets stuck. The loading footer stays on screen and the fragment still counts as loading, so further scrolling never asks for more. An empty or odd reply should end the pending load the same way a normal one does: the footer goes away, items already on the list stay, and paging can carry on.

Both feed fragments set a flag while a next page is in flight, loading on RelatedVideosFragment and expanded on RelatedVideosFragment2, and show a loading footer in their adapters. The response listeners, VideoResponseListener and VideoListResponseListener, clear that state. Probably they do it only on the path where items are parsed, so a body like "{}" skips the cleanup, and the flag and footer stay set. The fix is to make every exit from the listener's callback clear the flag and drop the footer, not just the success path. Treating an empty reply as "no more pages" would be wrong, because a bad reply is not the end of the feed. The category listener and the download service probably have similar exits that never finish, so those need the same care.

The test sets each fragment into the in-flight state and adds the footer. It then feeds "{}" straight to each listener with that fragment's tab. It checks that both flags are false and that neither adapter still has its footer. Both adapters must still hold the 12 items they had before, so the existing list is not cleared.